The address payment screen has three problems. If it opens without an order, it shows a zero total and an error, but then crashes as soon as it reads the order's paycard or id. It should stay open and treat the missing order as having no id and no paycard. Long-pressing the arrangement clears it but can leave OK enabled, while clearing the address does not. Both should update OK the same way. After a charge finishes, OK becomes clickable again, which invites a duplicate charge. It should stay disabled once the request ends.

In onStart the code already guards the total display with `order != null && order.getTotal() != null`, and its own comment admits the later calls still use `order` and would fail on null. Three calls read `order` without a guard. The fetch button's click handler passes `order.getPaycardId()` to `fetchAddressesCallback`. The OK listener is built with `createOkOnClickListener(order.getId())`. `setDefault` reads `order.getPaycardId()` in its early-return test. So a missing ORDER extra gets past the error display and then crashes.

I want the screen to stay usable, so I'll treat a null order as an order with no id and no paycard rather than finishing early. At the two call sites I pass null when `order` is null. In `setDefault` I add a null check to the existing `Strings.isNullOrEmpty` condition, so it returns before fetching, just as it does for an empty paycard. That matches how an order without a paycard already behaves and avoids a separate code path. I'll rewrite the onStart comment to say this. Whether `fetchAddressesCallback` and the OK listener cope with a null paycard and a null id still needs a look. The fetch path probably already sees empty paycards today.

The long-click listeners are inconsistent. `clearSelectedAddressListener` rechecks OK, but `clearSelectedArrangementListener` only blanks the text and calls `addressPayment.setArrangementId(null)`. That leaves OK enabled until some other action triggers a check. Calling `checkOkButton()` after clearing the arrangement fixes this, and the comment that describes the current gap has to change too.

The last fix is in the Action0 that runs when the payment request ends. It stops the progress dialog and then calls `okButton.setEnabled(true)`. That re-arms the button after a charge has gone through. I'll set it to false instead, so a finished request leaves OK disabled. I still need to check whether this callback also runs on the error path. If it does, a failed charge would leave OK disabled too, and I need to see whether a later `checkOkButton` (for example, from changing a selection) brings it back. I can't decide how that case should behave until I've read it. The room payment test, after the receipt is printed and WorkingScreenActivity starts, should assert that `payment_ok_button` is no longer enabled. A test that long-clears the arrangement and sees OK update, and one that starts without an ORDER extra and doesn't crash, would cover the other two fixes.